The image download task and the ad page fetch task each have their own copy of the same logic: download on a background executor, catch failures, then report success or failure back on the main thread. The two copies can drift apart, and the raw single-file download is exposed to other classes. The download-then-report behaviour should live in one place, and the low-level download should stay private to its class.

Today `ImageDownloadTask.executeOnExecutor` runs a lambda on the executor that downloads each resolved image into an "app_custom" folder under the app's files dir. A catch of `IOException | RuntimeException` turns any failure into a boolean, and the lambda then posts to a main-looper `Handler` to call `onSuccess` or `onFailure`. `AdsFetchTask.executeOnExecutor` repeats this for a single URL: it calls `ImageDownloadTask.download` directly and posts through `context.getMainLooper()`. It keeps a `Context` field only for that. The cause of the duplication is that `download` is package-visible, so the other class could reuse the low-level step but not the threading and reporting around it.

I want one static helper in `ImageDownloadTask` that takes the executor, a list of URLs, a target directory, and two `Runnable`s, and posts whichever one applies. A listener interface would not work, because the two callers have different listener types. Method references to `onSuccess`/`onFailure` and `onPageDownloaded`/`onPageDownloadFailed` fit without adapters. `download` can then become private. `AdsFetchTask` passes `List.of(url)` and can drop its `Context` field and the `Handler` and `IOException` imports. The ad URL now goes through `resolve`, the same as images, which I should check is harmless for page URLs. Failure still stops at the first bad entry. A test should pin down that exactly one callback runs, on the main thread, and that a failing URL triggers the failure callback.